Null-safe equality checks across the codebase go through a project-local CollectionsHelper under several method names, such as areEqual, matches and mapEquals. They should all use the standard Kotlin runtime equality helper instead. Then every comparison behaves the same way, and the local helper stops being a dependency.

In ToggleSelectionFunction, the handles are shown only when the bridge read from selectionBridge.registry.current equals selectionBridge. That check currently calls CollectionsHelper.areEqual. The same pattern repeats in many classes: equals methods in FunctionGroup, SeloEntity, ThumbElement, InsetsPaddingValues and TextSubstitution, string checks like "AVULSO" and "cidade", and the map comparison in ReadOnlyMap. I want one canonical null-safe equality, so I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding that import in each file.

Here the swap only changes the call and the import. Null handling still needs a look. A null registry value compared to a non-null bridge must still be unequal, so the handler stays quiet. For the places that used matches or mapEquals, I should confirm the old helpers meant plain equals before I rely on this change. A test should check that handles show only for the currently registered bridge and not for any other bridge.